The breathing details screen refers to its remembered state and its view-model factory through the project's own wrapper types, `StateCell` and `ResolutionScope`, instead of the standard Compose and AndroidX types. The values are really a Compose `MutableState` and an AndroidX `ViewModelProvider.Factory`. The wrappers hide that, which makes the screen harder to read and out of step with other code that uses the standard types. The screen should declare and cast these values with the standard types. Its behaviour must not change.

In the composable, two remembered booleans are created with `l.g(Boolean.FALSE)`, stored via `updateRememberedValue`, and then cast to `StateCell`. The second one's value decides which keyed group opens for the dialog. When the view model is resolved, `kotlin.collections.a.x(current, startRestartGroup)` produces a factory, which is held as a `ResolutionScope` and passed to `ViewModelFactories.resolveViewModel` along with the owner and the creation extras. The only thing the code needs from these values is `getValue()` on the states and the factory slot of the resolve call. The wrapper names add nothing beyond the standard `MutableState` and `ViewModelProvider.Factory`.

I'll change the two imports to `androidx.compose.runtime.MutableState` and `androidx.lifecycle.ViewModelProvider`. Then I'll update the two casts and the local declaration of `scope` to use them. This is the narrowest option: it touches only the type names and leaves the group structure and remember calls alone. That matters because the comment warns that both dialog branches open their own keyed group, so slot positions stay stable. I won't touch that.

The cast only works if `l.g` really returns a `MutableState` and `a.x` really returns a `ViewModelProvider.Factory`. The same goes for `resolveViewModel`'s parameter type. I still need to check those signatures, and they probably change alongside this. Otherwise the casts fail at runtime or the call won't compile. Other users of `StateCell` and `ResolutionScope` also need a look. A test should confirm the screen still composes, that the dialog toggles on the second state, and that `BreathingDetailsViewModel` still resolves from the owner's factory and default extras.